The installed-apps screen for lock apps can crash when the user leaves it while the app list is still loading. The late result is delivered to a presenter whose view is already gone. Results that arrive after the view detaches should be ignored quietly.

Today `detachView` sets `mvpView` to null and then unregisters from EventBus. Its comment already says that any callback still in flight will meet a null view. `onGetInstalledAppsSuccess` does not respect that. It logs the list size and calls `mvpView.displayAllApps` unconditionally. If the app-loading work finishes after the user leaves the screen, that call throws a NullPointerException. The fix is a null check on `mvpView` that returns early, placed after the Timber log so the size is still recorded. I'm keeping the detach order as it is and shortening the comment to describe how a late list is dropped.

Other callbacks in this presenter may dereference `mvpView` the same way. I still need to check them, since they probably need the same guard. A test should call `detachView` and then deliver `onGetInstalledAppsSuccess` with any list, asserting that nothing throws and the old view receives no `displayAllApps` call. A second test should confirm that an attached view still receives the list and the cache flag.